Composable lambda wrappers like TrackContent pass their changed flags through an unclear helper, f1.j3_2.a. That hides what the value means. The call should go through the named Compose runtime routine for updating changed flags, so readers can see what the flags are for. The flag values passed in should stay exactly as they are now.

TrackContent.invoke casts the first argument to a Composer. It takes the captured $$changed, sets bit 0, and runs that through f1.j3_2.a. The result goes to SpeechBubbleTailKt.SpeechBubble along with $modifier, $direction and $text. The changedArg parameter is never read, and that stays true. The problem is readability. The name j3_2.a says nothing, but what it does is update the changed flags for recomposition. So I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it. I keep the same input expression, $$changed | 1. I could have written a local wrapper instead, but that would just add another opaque name.

The same substitution is needed in every sibling lambda that calls j3_2.a. Those include NamedActionContent, ProfileItemContent, ButtonRowLambda and RentalsItemsBinder, and each one keeps its constant or its OR'd argument unchanged. It is probably worth checking that f1.j3_2 has no remaining callers. A test should check that the flags passed to SpeechBubble come from $$changed | 1 via updateChangedFlags, whatever changedArg is.